The app only knows two server addresses on the configured host, interest tags and online statistics. Click-event reporting, the channel list, default columns, server channel control, channel statistics, the news list and daily sign-in need their endpoints on that same host. Default columns should use their own address rather than the channel list one.

Right now `ApiConfig` reads `HOST` once, from the `api_host` system property, into a private static final field and builds only `INTEREST_TAG_URL` and `STATISTICS_URL` from it. The new callers need more endpoints. The event reporter needs one, and so does the sign-in manager, for both loading sign data and signing. `DefaultChannelLoader` passes `CHANNEL_LIST_URL` to `getDefaultColumns`, which should get its own `/channel/default` path. I add the addresses here as constants built from `HOST`, so every endpoint follows the configured host. Hard-coding paths in each caller would let them drift apart.

I widen `HOST` to package-private so the channel-sync URLs in the same package can reuse it without re-reading the property. That leaves two `CHANNEL_LIST_URL` names with different paths, so callers still need a look to be sure they import the intended one. Because these are static finals, they are fixed when the class loads. If that happens before ConfigLoader sets `api_host`, they begin with "null". A test should set the property first, check that each constant is the host followed by its path, and check that default columns now go to `/channel/default`.